The call screen's code is harder to read than it needs to be. The flag that records whether the "voip_close" ad is loaded is named as if it said whether the user was rewarded. The per-minute cost and remaining-minutes formulas are cluttered with redundant casts and multiplications by one. In the app and settings classes, fully qualified class names are repeated inline. I want these spots tidied so the code says what it means, with exactly the same behaviour: the same charges, the same minute counts, and the same ad and call-detail flow.

At the end of a call, the activity asks AdManager whether the "voip_close" ad is ready and stores the answer in a local called isRewarded. If it is true, the ad is shown and openCallDetail runs from the close callback. Otherwise openCallDetail(false) runs at once. openCallDetail then passes the negation of its argument to CallDetailNewActivity.start. Nothing in that flow knows whether a reward was earned. The value only says an ad was loaded, so the name misleads anyone reading the call-detail start. I'll rename it to adReady, both the local and the parameter. The local is captured by the lambda, and it stays effectively final after the rename, so the callback still compiles.

The arithmetic is the other source of noise. The cost is computed in two places, in the success-logging path and in the path that decides between "interrupt" and "success". Each time it casts the int rate to double, casts duration to float, multiplies by 1.0f, divides by 60 and takes Math.ceil. Multiplying a float by 1.0f changes nothing. The double cast on the rate is also redundant, because Math.ceil returns a double and the int rate is promoted anyway. Dropping both gives the same value bit for bit. The remaining-minutes calculation, used when the balance updates and when the view is first set up, has the same issue. Casting to double and multiplying by 1.0 before dividing by the int rate gives the same quotient as the cast alone, so Math.floor and the int cast see the same input.

I prefer trimming the expressions in place to pulling them into a shared helper. A helper would be a bigger structural change for what is a readability pass, and the comments already document each formula next to where it is used. Edge cases stay as they are. With a zero duration, ceil of zero gives a cost of 0. A rate of zero still divides a double by zero in the minutes formula, just as before, so it neither improves nor worsens. That probably deserves a separate look.

Alongside this, App builds the AdManager colour argument with a fully qualified androidx ContextCompat, and AppSettings spells out com.alibaba.fastjson.JSON at every parse and serialise call. Adding the imports and using the short names makes no difference at runtime and keeps the style consistent.

A test should pin the examples the comments already state. Rate 5 with 61 seconds costs 10, and 0 seconds costs 0. Fifty points at rate 3 gives 16 minutes. The "interrupt" type should appear exactly when the cost reaches or exceeds the credits. On the ad side, the call-detail flag should still be true when no ad is ready and false after an ad was shown.